The perp grid share card prints a text label, `pnlLabel`, under the headline PnL amount. It should print the seed's quote asset there instead, so viewers can see what unit the PnL is in. The card's number formatting also needs to move to the formatter entry points the rest of the app is moving to. Whole numbers must still show no decimals, and other values must still show exactly the decimals they need, rounded down.

Right now `PositionDetails` shows the headline PnL amount, then a smaller row with `seed.pnlLabel` and an optional bracketed rate. The rate is built from `getTotalProfitRatio()` through `ValueFormatKt.formatRate` when that ratio is non-null. The label doesn't tell the reader the unit, and the seed already exposes `getQuoteAsset()`. So the fix is to pass `seed.getQuoteAsset()` into the same text call, with the same body typography and text color, and leave the rate logic untouched. I'll also update the KDoc to say the row shows the PnL's unit, the seed's quote asset. One thing to check is whether `getQuoteAsset()` can return an empty string. If it can, the row would show only the rate, which is probably acceptable. Other places that read `pnlLabel` still need a look to decide whether the field stays.

In the amount formatter, the scale-0 branch calls `PriceFormatter.formatPlain` and the general branch calls `formatScaled`, both with `RoundingMode.DOWN`. I'm switching these to `formatStripped` and `formatDecimalRounded`, keeping the same scale and rounding mode, in line with the other files in this change that move to newer components. Tests should pin the behaviour down. 1200 and 0 should format with no decimals, 12.3400 should come out as 12.34, and truncation should stay downward. A test should also check that the card's secondary row shows the quote asset text next to the bracketed rate, and shows no rate when the ratio is null.